The role aliases in AnnotatedView point at MapColors constants whose names have nothing to do with their actual colours. Alerts read accentColor, the background reads warningColor, and the cards read errorColor. That makes the palette easy to misuse and hard to review. Each alias should read a constant named for the colour it really is, so that the code states its intent.

AnnotatedView defines role colours: alert red, background dark navy, card navy, demo indicator orange, live indicator green. Each is assigned from a MapColors field whose name suggests a different role. Red is accentColor, dark navy is warningColor, navy is errorColor, orange is surfaceColor, and green is borderColor. The hex values are fine. The MapColors names are the problem. They read like semantic roles but hold fixed hues, so anyone choosing "errorColor" expecting red gets navy. I'm renaming the MapColors fields after their hues (redColor, darkNavyColor, navyColor, grayColor, orangeColor, greenColor) and keeping the numeric values. I'm not reshuffling values to fit the old names, because that would silently recolour every screen.

AnnotatedView only needs its right-hand sides updated. primaryColor and accentColor stay as they are. Every other reader of the old names has to move too. That includes the ColorScheme built in MainActivityContent, the IconCard colours and the permission-ordinal colour choice in LocationSettingsContent, the onboarding card, and the pin and status aliases inside MapColors itself. Those call sites probably need a look across the rest of the project as well. A test should pin each AnnotatedView alias to its unchanged ARGB value, for example alertColor equal to Color(4293733171L).